The Figure code decides several behaviours with bare mode numbers. The rectangle-normalisation checks exclude mode 1, and the line-break handling in the issue data tests for 6, 8, 9, 10, 12 and 20. Readers have to know which figure type each number stands for. These checks should name the figure types they mean, with behaviour left exactly as it is, so they stay readable and in step with the rest of the code.

Right now Figure compares mFigMode against literal integers. The two "矩形の歪み確認" blocks skip normalisation when mFigMode is 1, the line case. The issue-data routine turns the typed backslash-n into CRLF when the mode is 8, 9, 10 or 12. It keeps backslash-n as typed when the mode is 6 or 20. For any other mode it cuts the text at the first backslash-n. Elsewhere the project is already moving to named mode constants on Generate. The LfmFile figure factory switches on Generate.CHAR, LINE_FIELD, BMPFILE, DATACODE, PDF417, QRCODE, MAXICODE, RFID and so on. So I want Figure to use those same names: LINE_FIELD for 1, DATACODE, PDF417, QRCODE and MAXICODE for 8, 9, 10 and 12, and BMPFILE and RFID for 6 and 20.

This is a rename only. The constants must keep exactly the values the literals had, or the factory and these checks would disagree about what type a figure is. I go by the LfmFile switch for each mapping, so each constant replaces the literal it stood for. The existing comments that still say "6,20" and "直線以外" can stay, since they still describe the behaviour. A test should pin down the current behaviour for one mode of each kind. For a QR-code figure, "AB\nCD" becomes "AB\r\nCD". A graphic figure keeps it unchanged. A text figure truncates it to "AB". A line figure with an inverted rect is not swapped, while a rectangle figure is.